Each integration test class in the cert request test suite carries its own copy of the same fixture: enter the temporary home, start an intermediate server stub on a free port, and stop it and leave the home afterwards. Several classes also write out CertRequestMessages.getString in full for every dialog prompt. New test classes for the card, Firefox and PKCS#12 import flows are coming, and copying this fixture again invites drift. Test classes should get the temporary home, the server and short access to the message prompts from one place, with test behaviour unchanged.

Right now LegacyAndStatusTest has its own static IntermediateServerStub plus a @BeforeAll that calls TestHome.enter() and starts the stub on port 0, and an @AfterAll that stops the stub and calls TestHome.leave(). SoftRequestTest has the same lifecycle, plus a private m(key) helper around CertRequestMessages.getString. LegacyAndStatusTest spells out the full getString call in each Ui.password, Ui.file and Ui.press step. The card, Firefox and import tests I'm adding need exactly this fixture too.

I'll move the fixture into an abstract package-private base class, WithServer. It holds a static server field, start() and stop() with the same bodies, and a static m helper. LegacyAndStatusTest and SoftRequestTest will extend it and drop their copies, and the new test classes can extend it as well. I prefer a base class over a JUnit extension or a shared singleton server. Tests reach `server` directly as a static field, and the hooks keep their current meaning: one stub and one TestHome enter/leave per class, not one for the whole suite. Because JUnit runs an inherited static @BeforeAll/@AfterAll once for each subclass, every class still gets its own stub, as the class comment says. The field can no longer be private, since subclasses read it, so it becomes package-visible. It stays static, and each class's @BeforeAll reassigns it. That is fine as long as test classes don't run in parallel. I should check the JUnit parallel configuration.

After the swap, the prompts in LegacyAndStatusTest go through m() and resolve to the same strings. I'll also remove the now-unused imports of AfterAll, BeforeAll and IntermediateServerStub. No new assertions are needed. The check is that the existing legacy-install and status tests still pass with the same answers from server.getAnswers and the same soft and hard key counts.